The "selected or pressed" state pair used to probe a skin's stateful colors is written out twice, once in the example's color description and once in the skin test's check of sel_ colors. The two copies can drift apart. Keep one shared definition that both use, so the example and the test always ask about the same state.

When describing a stateful "color" resource, LoadSkinExample allocates a fresh int array holding android.R.attr.state_selected and android.R.attr.state_pressed on every call. It passes that array to getColorForState and reports the result as "selected or pressed". SkinTest does the same for names starting with "sel_", building its own local array with the same two attributes and asserting that the resulting color differs from the default. If one copy gains or drops an attribute, the test quietly stops checking what the example prints. I'll hoist the array into a static final field on LoadSkinExample, next to APK, and have SkinTest refer to it by that class name.

I prefer this over a helper method that returns the "on" color, because the test needs the raw state set and both call sites already have their own ColorStateList. A helper would add an API for no gain. One catch is that a static int array can still be mutated. Nothing writes to it today, so a shared package-level constant is acceptable. Behavior stays the same: the order and contents of the attributes are unchanged, and the existing sel_ assertion covers it.